The home item lambdas check for null parameters through a local NullChecks helper that takes (name, value). The rest of the codebase is moving to Kotlin's standard Intrinsics.checkNotNullParameter, which takes (value, name). These call sites should use the standard check so that null handling and error messages are the same everywhere.

In HomeItemLambda, each branch of the invoke method casts its second and third arguments to the composer and the changed flags. It then calls NullChecks.checkParameter("$this$item", item) before deciding whether to run the body. The same project-local helper, or other unclear wrappers such as U2.k_2.e, is used in the sibling home files and in other modules. That gives us several ways to say one thing. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, and the neighbouring files are being switched to it at the same time.

The only trap is the argument order. NullChecks takes the name first, and Intrinsics takes the value first. I need to swap the arguments at each call site, keeping the "$this$item" label exactly as it is so the message does not change. Simply renaming the import without swapping would pass the string as the value, so the check would never fire on a null item. I replace the import and leave the compose skip logic alone. Whether NullChecks can be deleted afterwards still needs a look at its other callers. A test should pass a null item to each branch and assert that the thrown exception names "$this$item".